The UI tests have two gaps. Each test class keeps its own copy of small helpers, such as tapping a view and reading a view's text. Pull-to-refresh is started from code on the refresh layout instead of by a finger's drag. The sorting checks in the mall test also hard-code which good should come first for each column, so they test the fake server's ordering rather than the app. The tests should drive the screens as a user does. They should check that the app asks for the right order and shows the server's answer in the order it was given.

Today the mall, spot and me tests each define their own `text(View, int)`, and the mall and spot tests each define their own `click` that performs the click and then idles the main looper so ButterKnife accepts the next tap. These copies are the same and have drifted only in their comments. Their shared home is the abstract test base, which already holds `lastToast` and `waitUntil`. The mall test refreshes by calling `autoRefresh()` on the `SmartRefreshLayout`. That skips the touch handling a real user goes through, so a broken pull gesture would go unnoticed.

The sorting check has a deeper problem. After each tap on `select2` to `select5` it waits for a hand-picked good id to come first, worked out from the fake server's prices and dates. That is a statement about how the server sorts. What the app owns is two things: that a tap sends the right `orderstr`, and that the list keeps the order of the answer. To check those, the test needs to see the request and the response body. `App.initHttp` logs both, bodies included, to the "OkGo" java.util.logging logger. I would still confirm what the log format looks like in practice.

So I attach a `Handler` to that logger once, in a static block. A call logs its request line, which starts with "-->", and later its answer on the same thread. I keep the request in a `ThreadLocal` and, when the answer arrives, store the pair as one string. The store is a `CopyOnWriteArrayList` because OkGo's worker threads write to it while the test thread reads. I clear it in `resetServer` so one test never sees another's calls. I could have had ApiServer record the requests it gets, but that only shows the server's side. The log gives the app's request and the body it received together, with no change to app code. `logged(text)` filters the pairs by substring, and `answered(text, field)` pulls a JSON string field's values, in order, from the latest matching pair.

There are edge cases. `answered` returns null rather than an empty list when nothing matches. A `waitUntil` comparing `goodIds(mall)` to it therefore keeps waiting until the answer is logged instead of passing early on an empty list. The regex only matches plain string values without escaped quotes, which should do for ids. If an answer ever logs on a thread with no request stored first, the pair starts with "null". That stays harmless for substring matching. The match strings must be form-encoded, as in "orderstr=price%20asc".

For the gesture, `pull` sends a down event near the top, moves to 100 and then 900, and lifts. It uses the layout's width for x. That needs the layout to have been measured, which it should be once the activity is visible. Whether 900 pixels is past SmartRefresh's trigger distance under Robolectric's density still needs a look.

Then the duplicate helpers come out of the mall, spot and me tests. SpotTest's `text(Dialog, int)` and `text(Activity, int)` go on working through the inherited `text(View, int)`. MallTest drops `waitFirst` and the `SmartRefreshLayout` import, and its refresh now pulls. The price test should pin down that the first tap on `select2` sends price ascending and the second sends descending, each with the list equal to the answer's goodids. The refresh test should pin down that pulling brings the list back to ten rows starting at page one's first good.